The checkbox binding class for the terms-and-conditions bottom sheet gives callers no convenient way to create itself from a layout. Every caller has to inflate the view and bind it by hand. Callers should get a ready, typed binding in one step, with the usual choice of parent and whether to attach to it.

CheckboxBaseBinding extends g_2 and holds the actionButton, checkBox and label fields, which its constructor sets. It has no factory, though. So a caller that wants this binding has to work out the right layout resource and call the data-binding utilities itself, and then cast the result. I want a static entry point that takes a LayoutInflater, an optional parent ViewGroup and an attachToRoot flag. That matches how generated bindings are usually inflated, so call sites look familiar.

I'll pass the work to DataBindingUtil.inflate with R.layout.bottom_sheet_terms_and_conditions, and the generic return type means no cast. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the project's R class. When root is null, attachToRoot should be false. A test should check that inflating returns a binding whose checkBox, label and actionButton are not null. It should also check that with attachToRoot true the inflated view ends up as a child of the given parent.